The show screens all borrow static helpers from MyShowActivity to check whether an API call succeeded and to append a page of rows to a list. To call them, every activity passes itself as a Context. Each paged response class also restates a data array and a rows() override. The post-detail response hides the post under data, next to a separate comments array. Success checking and paging should be ordinary behaviour that any activity can use directly. Response classes should declare only what is particular to them, and the detail response should name the post plainly.

Right now MyShowActivity holds two static helpers. succeeded(Context, ShowResponse) returns true only when status is "1". Otherwise it toasts either the response message or the network_error string. addPage(...) calls succeeded, clears the list when page is 1, appends Arrays.asList(response.rows()), and notifies the adapter. MyShowDetailActivity, MyShowDetailActivity_V1, MyUGCListActivity and MyShowListActivity all reach into MyShowActivity for these. So a list screen depends on an unrelated screen, and every call passes "this" as the Context. The response side repeats itself too. MyShowListResponse, MyShowsResponse, MyShowCommentResponse and MyShowLikeListResponse each declare a typed data array and override rows(). MyShowDetailResponse overloads data to mean the post while its rows are comments.

I'll take both parts apart. For responses I'll use a generic PageResponse<T> that owns the rows, and keep StatusResponse for plain status and message replies such as add_friend and post_show_comment. MyShowDetailResponse then extends PageResponse<MicroCommunityDetailComment> and gets an explicit post field. That means MyShowDetailActivity reads response.post, not response.data. For the helpers, succeeded and addPage become instance methods where every activity can reach them, probably on TitleBarActivity since all these screens extend it. Each call site then drops the Context argument. I won't keep them as statics in a shared utility class, because the Context would stay an argument everywhere and the cross-screen dependency would just move somewhere else.

The behaviour has to stay exactly as it is now. A null response shows the network error. A non-"1" status shows the server message. Page 1 replaces the list and later pages append. A failed call makes callers step currentPage or page back. One thing needs a look: the server JSON has to actually carry the rows and the post under whatever field names PageResponse and post use, or parsing will quietly produce nulls. Tests should pin down the null, failed and page-1-versus-later cases of addPage, and check that the detail response parses both its post and its comments.